Message texts can only take arguments in {0}, {1} … places, or tacked on after the text. Keys such as "Group %1", used directly when no bundle is present, come out wrong. Messages.format should put its arguments into %1, %2 … places, so numbered labels read naturally.

Right now format looks up the pattern with get(key). If the pattern contains a '{', it goes through MessageFormat. Otherwise it builds the text with the arguments placed after the pattern. A key such as "Group %1", which is its own text when no bundle is present, therefore keeps the literal %1 and gets the number appended after it. I want a pattern containing "%1" to have each %i replaced by String.valueOf of argument i-1, and that result returned straight away. Plain string replacement avoids MessageFormat's special handling of quotes and braces.

I replace from the highest index down to 1. That way %1 does not eat the start of %10 or %11 when there are ten or more arguments. Arguments with no matching placeholder are simply dropped. The class Javadoc and the method Javadoc both need to mention the new places. A test should check that "Group %1" with 3 gives "Group 3", and that a two-digit placeholder resolves correctly. It should also confirm that {0}-style patterns still go through MessageFormat.